StatusScreen still calls the old GameWorld and BattleChecks accessors for the map id, the house info and the battle state. These accessors have been renamed or merged across the client, so the screen no longer fits that API. It should use the current accessors, and the house name and stamina/dungeon text should keep updating as before.

In StatusScreen, getHouseName looks up the map-event catalog with game.getMapId(). The update pass reads the house through game.getHouseInfo().getHouseId(), and it gets the dungeon state from BattleChecks.getState(game.getBattles(), DUNGEON). Around the client, other callers already use a single BattleChecks.getValue(..., kind) over getEffects() where they once had getStarCount, shieldAmount, count and getEffectValue. Elsewhere game.getPool() is already the level key for registry lookups. So this screen is out of step, and it probably won't compile against the reworked GameWorld.

I'll key the catalog on getPool(), read the house from getHouseOwnership(), and get the dungeon state with BattleChecks.getValue(game.getEffects(), DUNGEON). The logic around these calls stays as it is: the lastHouse and lastDungeonState comparisons and the label updates. Later I still need to check two things. First, that getPool() really gives the same key the map-event catalog expects. Second, that getValue returns the same number getState did for DUNGEON, because the stamina text depends on it. A test should pin two outcomes: the house label resolves to the right name for a known house id, and a change in the DUNGEON value reformats the stamina text.